The download-management presenter under the chinese package still imports FileDownloadStatus, FileDownloadStatusDaoHelper, MineDownloadBookResBean and UpdateBookStatusReqBean from the chinese subject packages. The other subject modules use the math package for these shared beans and DAO helper. This file should use the same single download-status and book-status types, so status records and book data match across subjects.

Right now this presenter pulls FileDownloadStatus and FileDownloadStatusDaoHelper from com.xh.abrustu.chinese.bookstore, and MineDownloadBookResBean and UpdateBookStatusReqBean from com.xh.abrustu.chinese.mine.bean. The same presenter exists for biology, physics, chemistry, englishword and chinesebasic, and each one is being pointed at com.xh.abrustu.math for these four types. The homework adapters are moving their FileDownloadStatus, DAO helper and HomeWorkResBean imports to math as well. If this one stays on the chinese copies, its download records and beans will not match what the batch download service and the other subjects read and write.

I only swap these four imports. BookDetailPresenter, the detail activities, IMineDownloadBookModel, MineDownloadBookModel and IMineDownloadBooksPresenter keep their chinese paths, because they are subject-specific and are not part of this step. I still need to check that the math classes have the same fields and methods this presenter calls, and that the model interface uses the math bean types, or the code will not compile. A test should check that a download status saved through the math DAO helper is read back correctly here, and that book status updates build a valid math UpdateBookStatusReqBean.